In SubmitAction, the local that holds the selected memory's id before it goes to viewModel.saveMemory is called just "str". That makes the save path hard to follow. The wanted outcome is a descriptive name, so readers see at once that a memory id, possibly null, is being passed. No behaviour should change.

Right now the save branch reads the selected memory from selectedMemory. It takes memory.id, or null when nothing is selected, into a variable named str. It trims the content with q6.i_2.y0, reads the category, null-checks both through i6.j.e, and calls viewModel.saveMemory(str, content, category, onDone). The name str only says the type, not that this is the id that picks which memory is saved. The null case matters here, and the comment above it already says so. I'll rename str to memoryId at its declaration and at its single use in saveMemory. That keeps it in line with the neighbouring content and category names.

I'm leaving the other unclear names, like h6.a_2 and q6.i_2.y0, alone. Renaming them would reach into other code, and their meaning still needs a look. A related continuation class is getting the same kind of tidy-up, naming its invokeSuspend parameter result. Behaviour is unchanged, so existing tests should hold. The one worth pinning down is that saving with no selected memory still passes a null id to saveMemory.